The score summary on the indicator apply and approval list endpoints only reflects the records on the current page. With a small page size, the total, gained and deducted figures come out wrong. The summary should cover every record that matches the filter. Separately, editing an existing indicator application overwrites its original apply time with the current time. The original apply time should be kept.

Both paged list methods build a queryWrapper, page through it, and then pass applyPage.getRecords() to calculateScoreSummary. That means the summary only sees the current page. Two scores under the same capped third indicator, split across pages, each get summed on their own page and never together. I want the summary to use the full filtered set, so I'll pass list(queryWrapper) instead. This reuses the same conditions without the page limit. It costs one extra query, but it keeps the summary consistent with the total. If queryWrapper carries an ordering clause, that is harmless for summing.

In the save path, applyTime is always set to now, in yy-MM-dd HH:mm:ss format, before the branch on dto.getId(). For an edit, BeanUtil.copyProperties leaves the field as whatever the dto had, and the forced now overwrites the stored value. I'll set the time only when the id is blank. I still need to check that the update ignores a null applyTime rather than writing null. I believe the default MyBatis-Plus strategy skips nulls, but that needs confirming.

A test should insert a second score on another page. It should then assert that the approval and apply lists with pageSize 1 return the same full summary, and that an edit leaves a preset apply_time unchanged.